The main screen's bottom bar has only three tabs: home, music and mine. The tools, more tools, memo and file screens cannot be reached from it. I want four more tabs after the existing three, labelled 工具, 更多工具, 备忘录 and 文件, each with its own normal and selected icon. Each tab must open its matching screen. Every screen must still respond to taps after the user moves to a distant tab and comes back. Swiping between pages stays off.

MainActivity builds its bottom bar in initTabs and its pages in initPages. initTabs runs first, so setupWithViewPager binds to tabs that already exist. It is called with false, so it keeps those tabs instead of taking titles from the adapter. Today three QMUITabs are added: home, set and mine. They map by index to HomeFrament, AudioIconFrament and SettingFragment in mPages. PageAdapter returns those same instances, and its count is the list size. Nothing else ties a tab to a page. Order alone does that, so each new tab must be added in the same position as its page.

I'll add four tabs from the same builder. Each call sets its own normal and selected drawable and text, so nothing is carried over from the previous tab. I also repeat setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) to match the existing tabs. The icons are R.mipmap.tab3, tab4, tab6 and tab7, in _nor and _sel pairs. I still need to confirm those mipmaps exist in the project, or the build fails. The pages I add, in matching order, are HomeFragment, ToolFragment, LogFrament and WorkFragment. The names HomeFragment and HomeFrament are close enough to mix up, so I'll check each import. The comments that mention "three tabs" and "here 3" change to seven and 7, and the index comment lists all seven positions.

The subtle part is page lifetime. By default a ViewPager keeps only the neighbours of the current page. The fragment instances survive in FragmentPagerAdapter, but their views are destroyed once they fall outside that window. With three pages, switching from index 0 to 2 already leaves the window. With seven, almost every tab tap does. When a view is rebuilt, it probably misses the listeners that initKotlinWidget sets only on the first view, and the screen would look fine but ignore taps. I'll call setOffscreenPageLimit(mPages.size() - 1) so every page is created once and kept.

The other option is to rework each fragment so it rebinds its listeners whenever its view is created again. That is the cleaner design in principle. But it touches every fragment's init path, and it is hard to do without knowing each one's state. Keeping all seven pages costs memory and builds every page at startup. For a fixed, small set of screens that trade is acceptable. Tying the limit to mPages.size() means it follows the list if a page is added later. The setSwipeable(false) call stays as it is, so tab taps remain the only way to change pages.

Edge cases: the limit expression assumes mPages has at least one entry, which holds here. Because every page is created eagerly, any page that starts heavy work or loads an ad in its setup will now do it at launch. That deserves a quick look for each new fragment. The tab count and page count must stay equal. An extra tab would point at a page index that does not exist.

A test should cover three things. The tab segment has seven tabs and the adapter reports seven pages. Tapping each tab selects the page at the same index. And after jumping from the first tab to the last and back, a control on the first page still reacts to a tap, which proves its view was kept and not rebuilt.